The answer-question result dialog shows a continue button and a detail button ("退出答题" or "查看详情"), but neither one does anything when tapped, so the user is stuck. Continue should close the dialog. The detail button should close it and let the host screen respond afterwards.

Right now the dialog sets `resultStatus` before its view exists and then fills in `binding.tvTitle` and related views in `onViewCreated`. No click listener is ever attached to `tvContinue` or `tvDetail`, so both buttons are dead. The dialog cannot know what "exit answering" or "view details" means for whoever opens it. So I'll expose a nullable callback property, `onDetail`, that the host sets the same way it already sets `resultStatus`, before the view is created. I'll call it after `dismiss()` so the dialog is already closing when the host navigates. I prefer this to a listener interface or fragment results because it matches how this class already takes its inputs.

I'll wire both listeners at the top of `onViewCreated`, before the `resultStatus` branch, so they apply in every state, including pause. If no callback is set, the detail button just dismisses. After a configuration change the property would be lost. That still needs a look at the callers. The `companion object` body change is only cosmetic. A test should check that continue only dismisses, and that detail dismisses and then invokes the callback exactly once.